Once the RTC connection is up, messages passed to LandaLiaSender are still put into the pending queue instead of going straight out on the stream. They are delayed or possibly never sent. Messages sent after the connection is established should be delivered right away.

Today the send path fills a PendingMessage with the channel and payload and, under `lock`, always adds it to `pendingQueue`. The queue exists to hold messages until the connection comes up. After `rtcConnected` becomes true, though, nothing in this path sends directly, so new messages pile up behind a drain that has probably already run. The fix is to check `rtcConnected` inside the same `synchronized (lock)` block. When it is true, the message goes out through `stream.sendMessage(channelType, content, content.length)` and the method returns. Otherwise it is queued as before. Doing the check under the lock matters because the flip to connected and the flush of the queue probably happen under `lock` too. A message then either lands in the queue before the flush or is sent after it, never stranded in between, and ordering holds.

I also make `rtcConnected` volatile, since it is probably written from a connection callback thread. This needs a look at where the flag is set. If it is set outside `lock`, the ordering guarantee is weaker, and it should move inside the lock. `stream` must not be null once connected. A test should check three things: messages sent before connecting are queued and later delivered in order, messages sent after connecting reach `sendMessage` immediately, and the queue stays empty once connected.